The home "guess" list fragment reaches the shared network setup and the response wrapper only through single-letter members such as `a_2.b().d.h()`, `result.a()`, `response.f()` and `config.f`, and it builds error responses through a helper with an unclear name. Nobody can tell from reading it which value is the success code, which set holds the auth-invalid codes, or what runs before each request. I want this fragment, like the other request sites, to use meaningful names from the common library, with behaviour unchanged, so the request flow is readable and safe to maintain.

The list-loading routine in GuessFragment runs its request on `Dispatchers.IO`. It first calls a before-request hook from the common config. It then calls `ApiService.get().requestHomeList(params)`, rethrows `CancellationException`, and logs any other throwable before wrapping it in an error response. If the response code is in the config's auth-invalid set, it logs the code and runs the configured callback, but it still returns the result. Outside the IO block, a successful response with null or empty `rows` becomes an empty list carrying the success code. Any other success returns the rows. A failure carries its code and message, except that a failure whose code equals the success code is reported as `Int.MIN_VALUE`. None of this is hard to follow. The trouble is that every step is spelled with unclear accessors. The same check is written `f()` here and `e()` in ReportProcessorImpl, so the call sites do not obviously match.

The fix is a straight rename at the call sites. `AppContainer.getInstance().apiCaller` replaces `a_2.b().d`, and its `beforeRequest()`, `authInvalidCodes`, `onAuthInvalid()` and `successCode` replace `h`, `f`, `g` and `e`. On the response, `code`, `msg`, `isSuccess()` and `getResponseData()` replace the lettered calls. The error path becomes `ApiResponse.fromError(ApiException.fromThrowable(e))`. ReportProcessorImpl, CouponListFragment and MarkIgnoreCoroutine get the same rename, since they copy this pattern. The common library has to expose these names. I still need to check that each one maps to the accessor it replaces, especially success, which is `f()` here and `e()` elsewhere. Pulling the whole block into one shared helper would cut more duplication, but I keep each site's own logging and timeout.

Tests should pin down the existing behaviour. Null rows and empty rows both give an empty list with the success code. A failure carrying the success code reports `Int.MIN_VALUE`. An auth-invalid code fires the callback and still returns the response. A thrown exception becomes a failure result. Cancellation propagates.